The reusable-request wrapper breaks several kinds of requests. A request with no character encoding, such as a plain GET, fails when wrapped. Binary bodies come back altered because the body is round-tripped through a charset. Form parameters in a POST body disappear on real servlet containers. The cached stream also reports itself as never ready and never finished. The wrapper should preserve bodies and parameters exactly and work without an encoding.

Today the constructor calls Charset.forName on request.getCharacterEncoding(), which is null for requests without an encoding, so wrapping fails outright. It then caches the body by decoding it into a String with that charset and encoding it back. Any byte sequence that is not valid in the charset, such as 0xff, is replaced, so uploads are corrupted. I will cache the raw bytes from IOHelp.read as they are. I will take the charset from the wrapper's own getCharacterEncoding(), which probably supplies a default, but that needs a check. Only the reader depends on the charset now.

The parameter map is read only after the input stream has been drained. Containers parse form parameters from the body, so once the stream is consumed they return nothing. The fix is to call getParameterMap first, and I will leave a comment explaining the ordering. The cached ServletInputStream should report isReady as true and isFinished once bais.available() reaches zero. A test should cover three cases: a binary body returned byte-for-byte, a GET with no encoding whose reader yields an empty string, and a request whose parameter map empties after the body is read but whose "name" parameter still survives the wrapping.